Many Robolectric tests repeat the same loop over the activity's support fragment manager to find the `WebViewFragment` (or `TabletBrowserFragment`) it shows. The copies are verbose and can drift apart. There should be one shared way to get the fragment of a given type that the activity shows.

In this context menu test, and in the other tests, the code walks `activity.getSupportFragmentManager().getFragments()`. It checks each entry with `instanceof` and casts the match. That is why each file imports `android.support.v4.app.Fragment`. `WebToolbarTest` already wraps this in a private `webFragment` helper, but another private helper per class would still leave the copies. I'd rather put one generic static method in a shared test-support class. It takes a `FragmentActivity` and a `Class<T>` and uses `type.isInstance` and `type.cast`, so there are no unchecked casts. It returns null when nothing matches, which keeps checks like `assertTrue(fragment != null)` meaningful.

There is one subtle difference. The inline loops never break, so they keep the last match, while a returning helper gives the first. With a single fragment of each type this probably makes no difference, but it is worth a look. Each caller drops the `Fragment` import and imports the helper instead. The tests should still find a non-null fragment and behave as before.